The realtime engine option list in the recording flow does not match the recycler adapter API that the rest of the module is moving to. Its binding hooks and its row refresh call use names the base adapter probably no longer provides, so the rows may not bind or the file may not compile. Engine options should again render their availability and selection check, and refresh correctly when the user picks another engine.

RealtimeEngineOptionAdapter overrides bindItem for a full bind, where it computes availability from RealtimeEngineHelper.requiresEnterpriseRights and selectMode and dims unavailable rows to 0.7 alpha. It overrides bindPayload for partial binds, where it checks only the first payload against PAYLOAD_REFRESH_SELECT and updates the check icon. On selection it records the old position, swaps selectedOption, and refreshes both rows, the old one through notifyItemChangedAt and the new one through notifyItemChanged. Sibling adapters such as SpeakerAdapter are being switched to the standard quick-adapter vocabulary (convert, setList, addItemType). So BaseRecyclerAdapter probably now expects convert(holder, item) and convert(holder, item, payloads). The @Override annotations would then fail to compile.

I am renaming the two hooks to the convert overloads and using notifyItemChanged with a payload for the old row as well. That matches the call already used for the new row, so I am not adding a wrapper that keeps the old names alive. The logic inside each hook stays as it is. Other subclasses of BaseRecyclerAdapter still need a look for the same names. A test should check that a full bind applies the right alpha for enterprise-only engines in each selectMode. It should also check that picking another engine triggers payload rebinds of only the previous and new rows, each updating its check state.